When I rename an area from the activation screen's Edit area list and the bridge rejects the name, for example because it is empty, the row gives no reason. At most the field turns red. The area's error message should appear under its name field, and the field should be marked in error. Without the message, the user cannot tell why the rename did not take.

AreaRow collects only area.name. The field shows the typed text while it has focus and the area's name otherwise. It is enabled when the name's mode contains AccessMode.W, and isError comes only from the caller's isError parameter. The area also carries an errorMessage live attribute, which the row never reads, so an error reported for the area never reaches the screen. I will collect area.errorMessage the same way as the name and keep it only when its mode contains AccessMode.R. An attribute that is not readable then counts as no error. The field goes red if the caller says so or if there is an error, and the message goes into OutlinedTextField's supportingText. I prefer that to a separate Text under the Row, because the message then belongs to the field and drops out of the layout when there is no error. That needs the Text import, and the doc comment should mention the error line.

One thing still needs a look: whether a readable but empty errorMessage value can mean "no error". If it can, the row would show a blank supporting line. The device harness also needs a change, because it only collects node labels. For a Compose node with the Error semantic, it should also gather that node's texts so the supporting text shows up. The test should rename an area, check the bridge received the new name, then type an empty name and check that "Empty area name error message." is shown.